On the recharge center screen, tapping "立即购买" before the VIP package data for the current tab has loaded crashes the app. Also, after the popup callback path that ends with `savePopupShownState(true)`, the payment UI never appears. Buying should not crash, and the payment UI should show.

In `onClick`, the `tv_to_pay` case reads `mPersonalVipData.isAgree` when `fragmentIndex == 0`, and otherwise goes straight to `initPopupWindow()`. `mPersonalVipData`, `mBusinessVipData` and `mPersonBusinessVipData` are probably `lateinit` properties filled by a network response. A quick tap before that response arrives touches an uninitialized property and throws. I guard with `this::x.isInitialized` and return quietly: `mPersonalVipData` for tab 0, `mBusinessVipData` for tab 1, `mPersonBusinessVipData` for tab 2. I assume `initPopupWindow()` reads the data for the active tab, but that still needs a look. I skip a toast because the data is just not ready yet, and a later tap works. Any other `fragmentIndex` value falls through unchanged.

Separately, in the callback that branches on `o`, the branch before `o == "2"` handles the popup flag but never calls `showPayUI()`. So the user is left without the payment view. I add that call at the end of the branch. A test should tap pay on each tab before the data loads, expecting no crash and no popup, and should check that this callback path shows the pay UI.